Rotating the phone while the feedback screen shows the question about the driver ("How was your carpool with Dev?") breaks the screen. The rebuilt fragments have none of their match, account or collaborators. The screen should survive rotation on that step and keep showing the question instead of failing.

Today FeedbackUserIntroFragment and FeedbackUserDetailsFragment get their match, account to rate, FeedbackManager and FeedbackViewModel only through getInstance, which writes them straight into fields. When the system rebuilds a fragment after a configuration change, it calls the no-argument constructor. The fields stay null, yet onCreateView, onResume and the handlers dereference them. I could route everything through the arguments bundle, but the match and account probably aren't parcelable, and FeedbackActivity already reads them from FeedbackManager.Instance. So in onCreate, when feedbackManager is still null, I take the same sources: FeedbackManager.Instance, the activity-scoped FeedbackViewModel from a ViewModelProvider on requireActivity(), and the manager's trip match and account to rate. Instances made through getInstance keep their fields as before. I also update the doc comments about where the fields come from.

The existing FeedbackTest already rotates once on the completed trip, then opens the driver question. I extend it to rotate again on that question and assert that the activity from that second turn is not finishing.